In the AdMob interstitial paid-event handler, the local variable names are misleading. `precisionRevenueValueMicros` holds a per-thousand value after dividing by 1000, not micros, and `precisionRevenueValue` holds a ratio-scaled price. Rename them so the names match what is stored under the last-show price keys and what is reported to the revenue listener. Behaviour must stay exactly the same.

Right now the handler divides `it.valueMicros` by 1000.0 and stores the result in a variable whose name ends in "Micros". The comment above it says the result is already a per-thousand value on the eCPM scale. That value is then multiplied by `adConfig.getChannelInterRatio("admob")` and kept as `precisionRevenueValue`. The scaled figure goes to `LAST_SHOW_FULL_PRICE` and the unscaled one to `LAST_REAL_SHOW_FULL_PRICE`. The unscaled one is also passed as `price` to `createInterstitialInfo`. The log line already calls these "the price stored locally" and "the real price". So the names lie: one claims to be micros when it is not, and the other does not say it is the ratio-adjusted price. I am renaming them to `realPrice` and `price`, which match the preference keys and the log wording. Keeping the old names and adding comments would leave the misleading "Micros" suffix in place.

This is a pure rename. I have to update every use inside the lambda: the ratio multiplication, both `putFloat` calls, the log string template, and the `price =` argument in the non-UNKNOWN branch. There is a small risk of confusion, since the named argument `price = realPrice` sits beside a local that is also called `price`. I need to make sure the listener still gets the unscaled value. Nothing outside the block should change. A test should check that `LAST_SHOW_FULL_PRICE` gets ratio × valueMicros/1000, and that both `LAST_REAL_SHOW_FULL_PRICE` and the listener price get valueMicros/1000.